When the profile wizard saves, what happens next is buried in an anonymous lambda inside the activity. So is the way the font code opens bundled assets. Other code, including Java callers, cannot invoke either one directly, and neither can be checked on its own.

I want both to be reachable as plain, static entry points on the main activity, with behaviour left exactly as it is today. A successful save marks the wizard done, logs the completion and opens the main screen. A failed save shows the localized error message. Fonts load the same way.

Today, when the activity sets up fonts, it assigns AstroFonts.assetOpener a closure that captures the application's AssetManager and calls assets.open(name). When it shows the profile wizard, it passes activityContentHost.showProfileWizard a long inline lambda.

That lambda does the following:
- It reads the profile's language first.
- It calls store.saveProfile(profile).
- On success, it writes "profile_wizard_completed" as true through store.prefs.edit, which applies asynchronously as the comment explains. It then calls appAnalytics.logProfileCompleted(language) and showMainScreen().
- On failure, it shows a long Toast with AppStrings.getStatic(language, DreamText.PROFILE_SAVE_FAILED, emptyMap()).

Both pieces of logic exist only as anonymous closures. Nothing outside the activity's own methods can name or call them, and a Java caller has no stable handle on them at all.

The need is to give each one a named static home without changing what it does. I'll put both in the companion object and mark them @JvmStatic, so Java sees them as MainActivity.openAsset and MainActivity.onProfileLoaded.

openAsset takes the AssetManager and the name explicitly and returns the InputStream from assets.open. That means importing AssetManager and InputStream.

onProfileLoaded can no longer lean on the implicit `this`. It takes the AppStore, the activity and the profile as parameters, and calls activity.appAnalytics and activity.showMainScreen() explicitly. The Toast uses the activity as its context, which is the same object `this` was before. The existing call sites shrink to one-line lambdas that forward to these functions, and UserProfile needs importing for the parameter type.

I considered making these ordinary instance methods instead. A companion function keeps the dependencies explicit and is callable from Java without holding an instance's closure, so I'm going with the companion. The catch is visibility: appAnalytics and showMainScreen must be reachable from the companion through the activity reference. I still need to confirm neither is private in a way that blocks this, and widen them if so.

The edge cases are the ones the original code already handled, and I'm keeping them intact:
- The language is read before the save, so the failure message stays localized even when saving fails.
- The completion flag and the analytics event happen only on the success branch.
- The flag is still written with apply rather than commit.
- openAsset adds no handling of its own. A missing asset still throws from assets.open exactly as before, so font loading fails the same way.

Nothing else in the activity needs to move. Any other callers that want these hooks can now reference them by name, and I'll check whether any do.

A test should pin down the two branches of onProfileLoaded:
- When saveProfile returns true, "profile_wizard_completed" ends up true, logProfileCompleted is called with the profile's language, and the main screen is shown.
- When saveProfile returns false, no flag is written, no completion is logged, and a Toast appears carrying the PROFILE_SAVE_FAILED text for that language.

For openAsset, it is enough to check that it returns the stream for the requested name from the given AssetManager.